The support-telephone alert in WebViewActionHandler builds its dialog through unclear names like d_2.a_2, builder.a.d, builder.e and builder.c. A reader cannot tell what each call does. The alert should keep its title, message, confirm and close buttons, but the code should read in terms of the standard appcompat AlertDialog builder, matching the other dialog call sites.

Today the handler makes a builder of type androidx.appcompat.app.d_2.a_2 from the view's context. It writes the title and message straight into fields a.d and a.f, wires the confirm button through e with a ContactDialogListener(view, 3), wires close through c with NoOpDialogClickListener.INSTANCE, then calls a() and shows the result. Nothing is wrong with what it does, but nobody can check it by reading it. The same dialog-building pattern appears in several other presenters and launchers, so I am switching them all to AlertDialog.Builder together. Otherwise the codebase mixes both spellings.

I keep the direct writes to P.mTitle and P.mMessage rather than switching to setTitle or setMessage. That keeps the field-level behaviour exactly as it is and the mapping obvious: a.d is mTitle, a.f is mMessage, e is setPositiveButton, c is setNegativeButton, a() is create(). Strings still come from TorrezaApplication.getInstance2(), and only the dialog uses the view's context. A test should pin down that the dialog shows the expected title, message and button labels, and that the confirm button reaches ContactDialogListener with code 3.